The tip dialog helpers in the base activity and base fragment set the dialog icon with a bare magic number, 1. A reader cannot tell which icon that is without looking up the library. The code should state plainly that it shows the loading icon, and it should keep behaving exactly as it does now.

In BaseActivity, showTipDialog first dismisses any tip dialog still showing. It then builds a fresh QMUITipDialog through the Builder, calls setIconType(1), sets the tip word to the given title, and shows the dialog. The literal 1 hides the intent, and the comment above it only repeats "icon type 1". I'll pass the library's named constant QMUITipDialog.Builder.ICON_TYPE_LOADING instead. That keeps things readable and ties the code to the library's own definition, so a renumbering upstream can't quietly change the icon. Defining a local constant would just add another place that could drift. I'm assuming ICON_TYPE_LOADING equals 1. I should confirm that in the bundled QMUI version, or the icon we show would change.

BaseFragment has the same helper with the same literal, so it gets the same edit, and both comments should now say "loading icon". Other callers of setIconType with raw numbers probably exist and need a search. This is a readability fix only. A useful test would check that showTipDialog still shows a dialog with the loading icon and the given text.